The adapters, dialogs and list activity are cluttered with redundant casts on findViewById results. They also have needless boxing/unboxing round-trips when parsing ids and channel numbers, and leftover extra parentheses. We want this code cleaned up so it reads clearly and draws fewer IDE warnings, with no change in behaviour.

In GroupAdapter, getItemId decodes the package id through Integer.decode. It then calls intValue() and casts explicitly to long, although returning the Integer from a long method already unboxes and widens it. getView casts each findViewById result to ImageView or TextView. With a generic findViewById those casts are redundant, because the holder fields' types drive inference. Dropping them also leaves the ImageView and TextView imports unused, so they should go too. The behaviour stays the same. Decode still accepts the 0x form, and non-numeric or out-of-range ids still throw NumberFormatException, as the existing comment says.

The same cleanup is needed across the sibling classes. LiveChannelAdapter wraps parseInt in valueOf and calls valueOf(...).intValue() where a plain parseInt is enough. MessageDialog and ProgressDialog have the redundant casts and extra parentheses. LiveListActivity looks up channelListView a second time, so that duplicate can go. The WindowManager cast from getSystemService(String) has to stay. A test should pin getItemId for a hex id and for a non-numeric id.